When a request times out or the network is unreachable, the app says nothing. The error callback is never called, so screens cannot stop loading or show a message. Timeouts and connection failures should reach the error callback with a meaningful message, just as HTTP errors do. Separately, unknown errors currently show the literal text "null" before the message when no context is available, and that prefix should not appear.

In `CallbackWrapper.onError`, an `HttpException` goes to `error` as an `HttpExceptionError` carrying the body's message and the code. A `SocketTimeoutException` or any other `IOException` falls into an empty branch, so the observer just ends and callers never learn that the request failed. The fallback for other throwables builds its prefix from `context?.getString(...) ?: null`, so a null context puts the text "null" in front of the message.

I'll split the silent branch. Timeouts will report a `TimeOutError` and other `IOException`s a `NoNetworkError`, each carrying `localizedMessage.orEmpty()`, because that message can be null. `SocketTimeoutException` has to be tested first, since it is itself an `IOException`. For the prefix, `.orEmpty()` drops it cleanly. Callers that pass an `error` handler will now run it on network failures, so their handling probably needs a look. Tests should check that each exception type maps to the right error class and that a null context leaves no "null" text.